PreparationController hides and shows its views with raw numbers passed to setVisibility (8, 0). Anyone reading the code has to remember which number means which state. Express these visibility states in a form that is readable at a glance, without changing what the screen does.

In the view setup, PreparationController hides fillLayer and pauseResume with setVisibility(8) and shows skip with setVisibility(0). These are the integer values behind View.GONE and View.VISIBLE, so the behaviour is right, but the intent is hidden. A reader could also confuse 8 with INVISIBLE, which keeps the view's space in the layout, while GONE removes it.

I will use View.GONE and View.VISIBLE directly. View is already used in this file, for example for View.OnClickListener, so I probably need no new import. Because the constants have the same values, behaviour does not change: fillLayer and pauseResume still take no layout space, and skip stays visible with its click listener. The same clean-up is happening in other files, such as the window flag, audio stream types and intent actions, so this file matches them. A test only needs to check that after setup fillLayer and pauseResume are GONE and skip is VISIBLE.